Our Glide request builder subclass doesn't line up with Glide's public API. Its overrides use unclear single-letter names instead of centerCrop, placeholder, error, addListener, apply, transform and the rest. Most of them return a plain BaseRequestOptions or raw RequestBuilder, so a chained call drops back to the base type. A few set model or listener state themselves instead of going through Glide.

I want every override to carry Glide's real method name and return the builder's own generic type, so call chains keep the subclass. I also want all behaviour to come from Glide itself.

Right now ImageRequestBuilder overrides a set of methods under names like b(boolean), d(), e(), f(), b(int), a(int), b(), a(boolean), a(RequestListener), a_5 and a(Transformation). The intent is clear from the bodies and the class comment: each one calls the inherited method and casts the result back to ImageRequestBuilder. But the declared return types are BaseRequestOptions or a raw RequestBuilder. Whatever the cast does inside, a caller who chains sizeMultiplier(...).priority(...) gets the base type back and loses access to setPlaceholderId, thumbnailBuilder and the other subclass methods. The names also don't match what callers write against Glide, so it is unclear that these override the public methods at all.

A few methods do more than a simple cast. The listener override lazily creates an ArrayList in field G and appends any non-null listener. Both load(Object) and load(String) write the model into F and set the J flag directly, skipping the superclass. apply is routed through a_5 instead of super.apply. The single-argument transform calls a two-argument a(transformation, true). All of these copy logic the parent already owns, and any extra work the parent does is probably lost. They also tie this class to private field names that I'd rather not depend on.

My plan is to rename every override to the real Glide name: useUnlimitedSourceGeneratorsPool, centerCrop, fitCenter, centerInside, placeholder, error, dontAnimate, onlyRetrieveFromCache, addListener, apply, transform. Each one will declare ImageRequestBuilder<TranscodeType> as its return type, which is a legal covariant return on RequestBuilder. Each body becomes a call to super plus a cast. I'm choosing delegation over keeping the hand-written field code because the whole point of the subclass is type preservation, not behaviour. Once addListener and load forward to super, the ArrayList import is no longer needed. I'll drop a_5 entirely and have apply take a @Nullable BaseRequestOptions<?> and call super.apply. thumbnailBuilder and setPlaceholderId will call super.apply and super.placeholder. transform will take Transformation<Bitmap>, which means importing Bitmap.

On edge cases: the old listener code silently ignored null, so I need to confirm super.addListener accepts a null listener the same way. The old load set the model even for null, and super.load with null probably does the same, but I want to check that too. The casts are only valid because every builder this manager hands out is an ImageRequestBuilder. If the superclass ever returns a different instance type, these casts would throw at runtime.

The same cleanup has to happen in the related classes. In ImageOptions, the short-named overrides become useUnlimitedSourceGeneratorsPool, centerCrop, placeholder, error and so on, returning ImageOptions. Its lock override stops setting the t flag directly and calls super.lock instead. In ImageRequestManager, as() constructs the builder from the glide and context fields. asBitmap, asDrawable and asGif replace d, e and f, with asGif delegating to super. The options hook becomes the protected setRequestOptions, and the load overloads go through asDrawable. Any call sites elsewhere that still use the old short names will need a look as well.

For tests, I'd want to pin down four things. First, a chain of several overridden calls still yields an ImageRequestBuilder with the right generic type. Second, load with a String, Integer, Object or null leaves the model set so that into() can proceed. Third, a listener passed to addListener fires on completion and a null one is tolerated. Fourth, apply merges options the same way thumbnailBuilder does. A manager-level test should also check that asBitmap, asDrawable, asGif and both load overloads return ImageRequestBuilder instances, so the casts cannot fail.